The class that loads a user's owned in-app products talks to the Play Billing client through types and methods with unclear, single-letter names (the request parameters, the response listener, and its callback method) instead of the billing library's documented public API. That makes the code hard to read, hard to check against the library docs, and fragile when the library is updated. It should use the library's public purchase-query API directly. Loading subscriptions and one-time purchases should behave exactly as it does now.

Right now the loader calls queryPurchasesAsync on the billing client twice, nested. It first builds a parameter object through a chain of calls, a(), then b("subs"), then a(), and passes an anonymous h_2 whose a(...) method receives a BillingResult and a purchase list. If the response code is OK and the list is not null, it adds collectOwnedProducts(purchases) to a shared owned set. It then builds a second parameter object with "inapp" and queries again. On a second OK result it adds those products and calls callback.onLoaded(owned). It is unclear what the j_2 and h_2 types are, so nobody can tell from the code what those calls mean.

I'm replacing them with QueryPurchasesParams.newBuilder().setProductType(...).build() and an anonymous PurchasesResponseListener that implements onQueryPurchasesResponse. I'm also dropping the l1 imports. I'm keeping the control flow, the order of the queries (subs first, then inapp), the OK and null checks, and the single shared set exactly as they are. The goal is readability and matching the library, not changing behaviour. Rewriting the flow, for example running the two queries in parallel, would mix a behaviour change into what should be a mechanical migration.

The same kind of renaming is needed across the billing code. The purchase update listener, consume, acknowledge, and the product-details listeners in the price loader and the billing-flow starter all need it. The price loader's callback also moves to onPricesLoaded. This loader keeps calling onLoaded on its PurchaseLoadCallback, and I still need to confirm that interface is unchanged. A test with a mocked BillingClient should check three things. The product types must be "subs" and then "inapp". The union of both result sets must reach onLoaded. The existing failure paths must still behave as before.